The music player picker dialog still depends on the app's in-house event dispatcher and on old helper classes. The rest of the app is moving to the greenrobot EventBus and to relocated utility packages. Because of that, this dialog no longer builds against the current modules, and its "player changed" announcement risks going to a bus that nobody listens on. When a user picks a player, the choice should still be saved and announced on the shared bus. The list should still size and count its rows as it does today.

The dialog has three dependencies on things being retired. It sizes its content area with ListUtils.count, clamping that value to between 1 and 7 and multiplying it by the playerItemHeight dimension. The adapter's getItemCount uses the same ListUtils.count. When a row is chosen, the dialog saves the package name through EqualizerPreference.setCustomMusicPlayer and then posts a MusicPlayerChangedEvent through EventDispatcher.getDefault(). Other parts of the app, such as ThemeApplier and the effect registry, are switching their posting to EventBus.getDefault().post. Subscribers are probably moving too, so a post on the old dispatcher would likely reach no one. The cause of the break is the move itself, not a logic fault in the dialog.

I repoint the imports: org.greenrobot.eventbus.EventBus, event.MusicPlayerChangeEvent, u6.DebugFlags and util.ListUtils. In both places I swap count for size, and I post the new event type through EventBus. I could add a thin adapter that keeps the old dispatcher name alive, but the other files are migrating directly, and a second path would split the subscribers. The order stays the same: save the choice, post the event, then dismiss. That way, a handler that reacts to the event still reads the new preference.

I assume ListUtils.size treats a null list as 0, the way count presumably did. I still need to confirm that, because with no players the dialog must keep its single empty row. Whoever listens for the music player change also needs to subscribe to MusicPlayerChangeEvent on EventBus. Tests should cover the height for 0, 1, 7 and 12 players, and check that choosing a row saves the package and delivers one event to a registered EventBus subscriber.